On the draw-money record list, a load-more response with a code other than "0000" still moves the page counter forward. The next scroll then skips that page and its records never show up. A failed response should leave the page unchanged, let the user retry, and not leave the list stuck loading.

Right now the success callback increments mPageNum as soon as any DrawRecords response arrives, before it checks the code. A "0000" response appends info.getData() to maccountlist and calls onLoadComplete. Any other code only shows the message as a toast. So after a business-level failure the page number has already moved on, and the next load asks for the page after the one that failed. Those records are lost. A network error goes through ErrorAction and never reaches this increment, which means the two failure paths currently behave differently.

I'll move the increment inside the "0000" branch so only data that was actually received advances the page. In the else branch I'll also call mRecyclerViewUtil.onLoadMoreFailed(). Otherwise the footer probably stays in its loading state and the retry can't be triggered. Whether the ErrorAction path should make the same call still needs a look. Since the list appends without removing duplicates, the page must only move forward on success. A test should return a non-"0000" response followed by a "0000" one and check that both requests ask for the same page, the list grows only once, and the load-more failure state is signalled.